The price-up warning record search method builds an empty response object that is never used. The method then overwrites it with the parsed search result, so a reader may think there is a default response. The method should return the parsed Elasticsearch result directly, keep its current behaviour, and match the other ES query services being tidied the same way.

Right now the warning-record query creates a new CnncSkuPriceUpWarnEsRspBo before the try block. Inside the try it sends the POST to the warn-record index's _search endpoint, reads the body and assigns dealSearchData(result) to rspBo before returning it. The IOException branch logs and throws ZTBusinessException("价格预警记录查询失败"). So the first object never reaches a caller. Every path either returns the parsed result or throws.

I'll drop the variable and return dealSearchData(result) from inside the try. The other choice is to keep a variable and return it after the catch. That keeps a dead initial value, or forces a null one, so the direct return is cleaner. The sibling services (price change, attribute change, shelf commodity) get the same treatment, so the pattern stays consistent. Behaviour stays the same. A test should confirm that a successful search returns whatever dealSearchData produces, and that an IOException still gives the same business exception.